Cancelling a street-view image request only stops its callback and leaves its entry in the pending-requests map, so cancelled requests linger there. A cancelled request should leave no trace, and the map screen's teardown, which cancels every pending alert, must keep working once it does.

Right now `cancelRequest` in `StreetViewImageCache` looks up the runnable with `get` and removes its callback from the handler, but the entry stays in `pendingRequests`. I want it to use `remove` instead, so cancelling also drops the entry. The catch is in `MapScreen` teardown. It loops over the live `alertManager.pendingRequests.keySet()`, calls `cancelRequest` for each key, and only clears the map afterwards. `alertManager` is probably this same cache type, though that still needs a look. If it is, each cancel would now change the map during the loop, and with an ordinary map that probably throws `ConcurrentModificationException` partway through teardown.

I'll loop over a copy of the keys. Cancellation should still go through the manager so the handler callbacks get removed. Removing through an iterator, or dropping callbacks directly from the values, would skip that path. I'll keep the trailing `clear()` to drop anything left over, and fix the comments on both sides to match. A test should set up several pending alerts and run teardown. It should check that teardown finishes without an exception, that the map ends up empty and that every callback is removed. It should also check that cancelling an unknown id does nothing.